The dialog fields and show methods in MainActivity carry names that don't match the dialogs they hold. For example, socialView holds the CommandoDialog and showBattleView opens the rivals dialog. This makes callers like EmptyPosView confusing and easy to get wrong. Each field and method should be named after its dialog.

Right now EmptyPosView.capture() calls showBattleView to open the rivals dialog. It then refreshes socialView, which is really the CommandoDialog, and only if it isn't null. buy() calls showDetail on socialView when mapData and its profile exist, and otherwise calls showVaultView, which actually opens the store. The behaviour is fine, but the names point at the wrong dialogs. The mismatch covers every field, so reading the code means looking up each type. The fix is to name every field and show method after its dialog type: commandoView, rivalsView, storeView, and so on.

I'm only renaming, not changing behaviour. The null guard in capture() has to stay, because the commando dialog's onClose clears the field and it may still be unset when the rivals view opens. The renamed members are used across many files, including MainActivity, the click listener, CommandoDialog, CommandoTimerCallback and RemoveCommandoCallback. Every use has to change together, and I still need to check the callers not listed here. A quick check is to tap each main button and confirm the same dialog opens as before. The commando refresh should still happen after capture and buy.